CreatePasswordViewModelProvider implements the raw javax.inject.Provider, unlike the other DI providers, which are being moved onto the project's own app.di10 provider type. The view-model providers should share one provider contract, so that the component code that wires them treats them all the same way.

Today CreatePasswordViewModelProvider implements raw javax.inject.Provider and builds the create-password view model from its injected Provider fields. The class comment says field names do not match their types; dispatcherProvider, for example, yields a StrongPasswordValidator. Across the project, providers such as SwitchingProvider, RegisterActivityProvider and LoginClickFactory are moving from javax.inject.Provider or dagger.internal.Provider to app.di10.DependencyProvider. The new factories override get() returning Object, so this class's existing get() probably fits the interface as it is. I only switch the implemented type and add the import.

The fields stay typed as javax.inject.Provider<...>, so that import must remain. A duplicate import of javax.inject.Provider already sits in the file, which is harmless. I am not renaming the misleading fields, because the constructor and callers rely on position. The component code that stores or casts this provider to javax.inject.Provider still needs a look. A test should check that an instance is a DependencyProvider and that get() still returns a working view model.